The video call screen and the frame blurrer rely on app classes that sit in packages belonging to third-party SDKs (OneSignal, Firebase Messaging, AppLovin's ExoPlayer UI). Their names are unreadable: g3_2, h_2, n_2. A reader can't tell that one holds the shared RenderScript context, one runs the initiator's offer step, and one ends the waiting once the call connects. These classes could also be confused with, or clash with, the real SDK code. They should live in the app's own blur and videocall packages under meaningful names. Call setup, offer sending and blurring should behave exactly as they do now.

Today the activity's onCreate checks whether g3_2.a is null. If it is, it creates the instance and stores RenderScript.create(applicationContext) in g3_2.b. FrameBlurrer.blur later reads g3_2.b to build its ScriptIntrinsicBlur. For the initiator, and in onTryToStart, the activity posts new com.google.firebase.messaging.h_2(this, 1) to the UI thread, and that sends the offer. Once the connection is up, it posts new com.applovin.exoplayer2.ui.n_2(this, 3), which ends the waiting state before CallSessionManager starts. None of this code belongs to those SDKs. Only the packages and names make it look that way, and that hides what each piece does.

The fix is a pure rename and move. The holder becomes RenderScriptHolder in the blur package, next to FrameBlurrer, which reads its renderScript, with the fields instance and renderScript. The two runnables move to videocall as NegotiationStep and CallScreenStep. They keep their (activity, step) constructors and step numbers, so the call sites change only the type name. I keep the static-field holder rather than turning it into a lazy getter or injecting the context into FrameBlurrer. Changing the shape would risk altering when the RenderScript context is created. Today it is made once, by the first call screen, and shared by every later blurrer. The null check on instance stays the same, so a second call screen still reuses the existing context.

Every reference has to move together: the imports in this activity, FrameBlurrer's field read and doc comment, and any other user of the old names, which I still need to search for across the project. Stale imports of com.onesignal.g3_2 would otherwise fail to compile. A test should pin down three things. A blurrer created after the activity's onCreate gets a non-null renderScript. Opening the screen twice leaves RenderScriptHolder.renderScript unchanged. The initiator path still posts the step-1 negotiation runnable, and connection still posts step 3.